When two admins use the world-settings menus at the same time, one of them loses control. Each menu only reacts to the copy that was opened last. After the second player opens the same menu, the first player's clicks are ignored and items can be taken out. Both players should be able to use any of these menus at the same time.

Each menu class (YxnsUtils, PrefMainInventory, TimeInventory, WeatherInventory, GameruleInventory) keeps a single static `inv`. Every open call replaces it, and the click handlers check `e.getInventory().equals(inv)`. ArrowListener checks against the same statics. So once Bea opens the help menu, Alex's older copy no longer matches. His clicks go uncancelled and do nothing. That is why he can end up holding an item.

I could keep a set of open inventories per menu, but then I'd have to clean it up when menus close. Matching on the title is simpler. I'll pull each title into a constant, build the inventory from it, and compare `getTitle()` in every handler and in ArrowListener. The titles differ ("Welt Einstellungen", "Zeit", "Wetter", "Gamerules", "Kestrel Help"), so the DOUBLE_PLANT shared by the main and weather menus stays separated. I'll update the comments that mention the instance check.

One catch: any other inventory with an identical title would now be captured, which probably needs a look.

The test should interleave clicks between two players across all the menus. It should then assert that weather, time and keepInventory changed. It should also assert that Bea ends in the main menu and that Alex's hand is empty.